The simulation operator has an "exact trace length" checkbox, but checking it does nothing. Traces shorter than the configured length still come out. When the box is checked, every generated trace should have exactly the configured length. Without that, the option cannot be trusted.

Right now executeFromFile in AlloyComponent takes the first command of the world and calls change(sig, false, length). The scope on the event sig is therefore always an upper bound, and Alloy may return instances with fewer events. The operator never reads a trace-length-exact parameter, though its help text says it exists, so nothing passes that flag down to this call. I'll add a boolean exact argument and forward it into Command.change in place of the hardcoded false. The scope becomes exact exactly when the user asks for it. This is the knob Alloy already offers, so there's no need to filter short traces after solving.

Every caller of executeFromFile has to change. In the operator that probably means startSimulation and whatever it calls, so the flag can be threaded through. The parameter description currently has the condition inverted and needs correcting to say "is not checked". A test should simulate a tiny model with exact length 3 and check that every trace has size 3. The null return for a model with no command stays as it is.